The recipes "all collections" screen no longer builds against the rest of the recipes feature. The collections callbacks interface, the collections view model, the shared error screen, the recipe assistant button and the impression library have all moved to clearer names and slightly different signatures. This screen, and the no-op callbacks object used by previews and tests, still use the old names. The file should compile again against the current APIs and behave as it does today: same loading, error and success states, same test tags, same pagination trigger, and same assistant button.

Today the file does three things. It defines `recipeCollectionsCallbacksObject`, a no-op implementation of `RecipeCollectionsCallbacks`. It defines `RecipeCollectionsSuccessScreen`, which collects a page view id, creates an impression state, lays out a `LazyVerticalGrid` and, while composing, calls `callbacks.loadMore()` once `showLoadMoreAtThreshold` exceeds `scrollThreshold`. And it defines `RecipesAllCollectionsScreen`, which switches on the view model state and shows `DefaultEmptyOrErrorScreen`, `AnnouncingLoadingScreen` or the success screen. Several of the external calls it makes use names its collaborators have since dropped, so the file does not type-check.

The cause is a rename across the feature, not a behaviour change, and sibling screens are getting the same treatment. The saved-recipes and collection-details screens switch to `rememberImpressionState`/`impression` and to `onAction` on `DefaultEmptyOrErrorScreen`. Both also read the assistant state from `viewModel.uiState` instead of going through `recipeAssistantDelegate`. Following the same pattern here keeps the three screens consistent.

The work is a mapping of each old name to its current one, keeping behaviour identical wherever the types allow:
- The impression state comes from `rememberImpressionState()` instead of the unclearly named `c()`.
- The callbacks object overrides `onLoadMoreClicked`, `onCollectionAddClicked(collectionItem, index: Int?)`, `onRetryClicked` and `onCollectionClicked(collectionItem, index: Int)`. The old position parameter was nullable; the new click index is not.
- The composition-time pagination call becomes `callbacks.onLoadMoreClicked()`. I keep it in the same place, so the existing comment still holds: it can fire again on each recomposition while the index stays past the threshold.
- `RecipeAssistantButtonContainer` now takes `isMinimised`, `onMinimise` and `onClick`. The old `onChatClicked` pointed at `onRecipeAssistantMinimize` and `onButtonClicked` at `onRecipeAssistantClick`. I map them to `onCloseClicked` and `onButtonClicked` on `RecipeAssistantCallbacks`, still reading `isEntryPointMinimized` from the state.
- In `RecipesAllCollectionsScreen`, `viewState` becomes `state`, `retryOnError` becomes `onRetryClicked` passed as `onAction`, and `pageViewIdStateFlow` becomes `pageViewIdFlow`. The assistant state is read from `viewModel.uiState`.

The page view id flow is now `StateFlow<UUID?>`, so `pageViewId` can be null. It may be null before the first page view is recorded. The parameter type has to widen to match, and I need to check the grid item code that passes `pageViewId` along. Anything that expects a non-null UUID, such as a remembered key or an impression payload, has to cope with null, probably by passing the nullable value through if the downstream API accepts it. The now non-nullable click index also needs a look at the grid's click lambdas, so that a real index is passed rather than a possibly absent one.

The callbacks interface no longer appears to carry the collection impression method. In its place is an add-click callback with a nullable index. The KDoc on the no-op object still says it ignores impressions. I should check whether impressions are reported some other way now, and reword that comment if it no longer describes the interface. Whether the view model still implements both `RecipeCollectionsCallbacks` and `RecipeAssistantCallbacks`, as the `callbacks = viewModel` and `recipeAssistantCallbacks = viewModel` arguments assume, also needs confirming in the view model file.

For tests, the main check is that the screen renders each state with its existing tags: "recipes-collections-error-screen" and "recipes-collections-success-screen". The error screen's action should call the view model's retry. Scrolling past the threshold should invoke the load-more callback. The assistant button should route minimise and click to the right callbacks. A preview or UI test using the no-op object should compile and render the success screen with a null page view id without crashing.